The ordering-result value objects label their JSON keys with an annotation whose name, `b` from package `E2`, is unclear. Anyone reading or changing these models cannot tell which library maps the keys. I want these classes to use Gson's standard `SerializedName` annotation, with the same JSON keys, so the mapping is readable and clearly tied to Gson.

Right now `MultiOrderingResult` marks each constructor property with `@b("...")`, imported from `E2.b`. That covers `requested_orders_count`, `warning_text`, `is_norecipe`, `share_text`, `telegram_url` and `flocktory_offer`. The body property `successfulOrders` carries `@b("orders")`. That alias probably acts as the Gson key annotation, but the name gives no hint of it. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every key string has to stay exactly as it is, or parsing of the server response silently breaks. The easiest slip is that `successfulOrders` maps from "orders", not from its own name.

I leave out a `@field:` use-site target here, unlike `StoreOrderingResult`. `SerializedName` is a Java annotation that targets fields and methods, so Kotlin should place it on the backing field on its own. The same swap runs through the sibling value objects.

A test should feed Gson JSON containing every key and check each getter. It should include "orders" filling `successfulOrders` and "flocktory_offer" filling `offer`.